In the updated sticker preview grid, every cell is built with the sticker image layout. Empty slots that hold no sticker therefore cannot show the gallery picker cell, and in file mode a null entry there crashes binding. Separately, when a recycled cell is bound to a sticker whose file no longer exists, it keeps showing the previous sticker's picture. Empty slots should show the gallery picker, and cells for missing files should show nothing stale.

Right now onCreateViewHolder ignores viewType. It always inflates R.layout.sticker_image and sets itemClickListener from the parent context. The binding code in mode 1 assumes every position holds a sticker and dereferences getSticker(position) with !!. The class comment and an inline comment spell out that assumption. Empty slots are reported as type 100, so I can branch on that in onCreateViewHolder: inflate R.layout.gallery_picker into a StickerPreviewAdapter.ImageViewHolder, and still assign itemClickListener so clicks on the picker reach the activity. Sticker positions keep the sticker_image holder. That makes the non-null assumption in bind true for the positions that reach it, and I'll update the comments to say so. The picker holder must not fall into the sticker-loading branch. I should probably check that the bind code dispatches on holder type or view type rather than only on viewMode.

For the stale image, Glide only loads when file.exists(). If the file is missing, nothing is touched, so a reused ImageView keeps whatever it showed before. I'll add an else branch that calls Glide.with(...).clear(holder.preview). The sibling StickerPreviewAdapter gets the same fix so the two adapters behave alike. A test should check that position type 100 creates a gallery_picker holder without crashing. It should also check that rebinding a recycled cell to a sticker with a missing file leaves the ImageView empty.